Every account registered through the SDK's registration body gets the same hard-coded password, "111111". Any account's credentials can therefore be guessed trivially. Each newly registered account should instead get its own unpredictable password, while account, type, appId, prdId and the device id stay as they are.

Right now RegisterBody.newUserObject fills in the account passed in, sets password to the literal "111111", type "0", appId "45" and prdId "10", and reads the device id twice, once for the top level and once for extra. The only problem is the shared literal password. I'll generate a fresh value per call with UUID.randomUUID().toString(). It needs no new dependency and is unique per registration. I'm leaving the other fields and the double device-id read alone, and I'm updating the doc comment so it says the password is random.

There is a catch. Because the password is no longer a fixed value, anything that logs in again later can't rebuild it from a constant. Callers probably have to read registerBody.password after building the body and keep it. That persistence and any login path that assumes "111111" still need a look in the other files. A test should build two bodies and check that the passwords differ, are not "111111", and parse as UUIDs, and that the fixed fields are unchanged.